The offer button label builds its text with a long positional call to Texts.Text, full of default placeholders and hand-set bitmask integers. The same call is copied across many screens. I want simple, readable text emission that renders the same "Ir a …" label with the labelLarge style and semi-bold weight.

Right now OfferButtonContent picks the label: "Ir a la tienda" when storeName is null or blank, otherwise "Ir a " plus the store name. It then calls Texts.Text with about eighteen arguments. Only four matter: the label, Weight.SEMI_BOLD, typography.labelLarge and the composer. The rest are zeros, nulls and flag words such as 1572864 and 131066. Their meaning is unclear, and they differ a little from one call site to the next, so this is easy to get wrong when copying. The same call is repeated in StateContent, RevealContent, HeaderIconContent, LabelContent, TutorialCardContent and CouponListItemInit. So I am moving this site to the shared ScreenNodes.text(text, style, color, weight, composer) helper, as those sites do.

Here I pass 0L for the color, matching the unspecified color the old call used. The label selection and the skipToGroupEnd branch stay as they are. I still need to check that the helper keeps the labelLarge style and semi-bold weight when composing. A test should confirm both label strings render with that style and weight: the "la tienda" fallback for a null or blank store name, and the store-named version otherwise.